The type that the roots stream provider hands out is named RootsStream. That name no longer says what the class does: it is really a helper for browsing collections. Every place that builds it, casts to it or imports it should use a name that matches its role. This matters most where BrowseFragment wires up its selection menu handler, so callers aren't misled about what they receive.

In BrowseFragment, building the SelectionMenuHandler takes a value from entry.rootsStreamProvider.get() and casts it to RootsStream. The provider factories build that object directly from an EventLogger or a Context2, and HomeFragment2 does the same, while SafeFolderBrowserActivity and the fragment component's getRootsStream obtain it from a provider or component. So the class name is spread across construction sites, casts and imports. If I rename the class in only some places, the result is compile errors or class-cast failures. The rename has to reach every reference together.

In this file I only change the cast type to match the renamed class. The argument order and the provider stay the same. I'm deliberately leaving field and method names like rootsStreamProvider and getRootsStream alone, since renaming those too would spread the change into generated wiring and widen the review. Variables such as rootsStream in SafeFolderBrowserActivity also keep their names. I still need to check that SelectionMenuHandler's constructor parameter type is updated in the same way, and to search for any string-based or reflective references to the old name. A test should show that BrowseFragment's component setup still resolves the handler, with the provider returning an instance of the renamed type and no cast failure.